The parameter names in the Indian stock client are misleading. Several overridden methods take parameters called `data`, `item`, `index` or `query_string` that hold something quite different: a country, an exchange, an index name, a search query or an RSS type. The names of local variables such as `exps` and `f_sp` do not say what they contain either. Anyone reading or extending the client has to trace every caller to learn what each argument means. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The client implements StockClient, and many of its overrides carry parameter names that either say nothing or say the wrong thing. getIndexDetails takes `TreeSet items` and `String data`. The set is passed on to Bloomberg, CNBC's getGlobalCommodities and MoneyControlJSONParser.parsev1 as a set of category positions, and `data` is a country. getIndexStocks(item, index) is the worst case. `item` is the index name looked up in NIFTY_INDICIES_MAP, while `index` is compared against "NSE", so it is really the exchange. searchStock names its query `query_string`, its country `query`, and its SearchSymbolType `index`. getRss uses `index` for the feed source ("MC" or "NSE") and `query_string` for an RSSType.

The cause is plain: these names do not describe what the values hold. They make the code read wrongly. A check like `index.compareTo("NSE")` in getIndexStocks looks like it tests an index, but it tests the exchange. That is the kind of confusion that leads someone to swap arguments at a call site.

My approach is a pure rename, done method by method. I give each parameter a name that matches its role: `country` wherever a country string is passed through (getIndexChart, getIndexDetails, getMoverDetail, getCommDetails, searchStock, searchStockWeb); `categoryPos` for the TreeSet; `index` and `exchange` in getIndexStocks; `exchange` in getStockNews; `index` as the second parameter of getStockChart; `source` and `rssType` in getRss; `symbolCode` in getFOInfo; `derivativeType` in getFOCodes; `baseCurrency` in getCurrencies; `codes` in getAllIndices; and `query` in searchFOStock. I also rename the locals `f_sp` to `strike`, `exps` to `strikePrices`, and `identifier` in isSectorIndex to `stockWatchFile`, since it holds the stock-watch file name from the map. Comments that describe these values, such as "index must be a key of NIFTY_INDICIES_MAP" and "Exchanges other than NSE", get updated to match. I could add wrapper types or enums for country and exchange instead, but that would change the StockClient interface and every implementation, which is far beyond what is being asked. Renames only touch this file.

In Java, parameter names in an override do not have to match the interface, so no other file needs to change to compile. Still, I should check whether the StockClient interface uses the same poor names. If it does, a follow-up rename there would keep the two consistent. I also need to make sure no renamed variable collides with a field or local. In searchStockWeb, `query` and `country` are free. In getIndexStocks, the old `index` and `item` swap meanings, so I must rename every use in that body, including the NIFTY_INDICIES_MAP lookup, and not just the signature. Reversing them by mistake would quietly change behaviour.

Edge cases stay as they are. getIndexStocks still calls `url_str.isEmpty()` on the map result without a null check, so a missing key still throws. isSectorIndex still returns false for both a missing and an empty mapping. getRss still returns null when the NSE download is empty. getFOInfo and getCommDetails still return null. I am not changing any of these here.

Tests should confirm that nothing changed. getFOCodes should still map the four derivative types to OPTIDX, FUTIDX, FUTSTK and OPTSTK and return an empty string for anything else. isSectorIndex should still return false for unknown keys. getIndexStocks with a non-NSE exchange should return null, which is the test that would catch a swapped index and exchange.